The adapter for the borrower context-picker query still builds against adapter, reader and writer types from packages with unclear short names (i6, m6) and calls opaque helpers such as Adapters.a, Adapters.c and writer.o1. It also types the contextPicker list with a generic ContentItem, not the element type the query model declares. Move it onto the standard Apollo Kotlin 3 runtime API, in line with the other adapters, so it compiles cleanly and stays readable. The JSON behaviour for contextPicker must stay exactly the same.

Right now ContextPickerDataAdapter reads the contextPicker key with Adapters.a(Adapters.c(ContentItemAdapter, true)) and writes it after writer.o1("contextPicker"). The sibling adapters being moved over alongside this one show how those names map: c is obj with the same boolean, a is list, and b is nullable. So the present chain is a non-null list of objects read through ContentItemAdapter with that flag set to true. The class comment says contextPicker is required and, unlike in the sibling adapters, is not wrapped in nullable. I need to keep that meaning exactly: ContentItemAdapter.obj(true).list(), with no nullable() anywhere, and the same chain on both the read and the write side.

The list's element type also has to change. It is now declared as List<ContentItem>, but BorrowerContextPickerQuery has its own nested ContextPicker type, so the local variable should use that. ContentItemAdapter therefore has to produce BorrowerContextPickerQuery.ContextPicker. I still need to check that adapter, because it probably changes together with this one. The imports switch to com.apollographql.apollo3.api and its json package, including the obj and list extension functions, and writer.o1 becomes writer.name.

Edge cases: a JSON null for contextPicker, or a null entry inside the list, should still fail, since neither level is nullable. The null check on a key that never arrives comes after the loop. It probably stays as it is, but I should confirm it. A test should round-trip a response through toJson and fromJson and check the key name, the entry order and the entry count. It should also check that a null list is rejected.